The frost view that draws a blurred copy of its anchor view does not build. Its constructor runs a null check before calling the View super constructor, which Java does not allow. It also relies on helper and blur types with unclear names that the rest of the app is moving away from. I want it to build against the standard Kotlin runtime helpers and the app's own generated resources. The blur behaviour and the attribute defaults must stay the same, so the frosted overlay looks as it does today.

Right now the FrostView constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, 0, 0). Javac rejects that, because the super call has to come first. The class also imports Intrinsics and Unit from packages named checks and results, and it casts renderScriptHolder.blurHolder to a play_billing type called n_2. That name is unclear and does not describe its job. The styled attributes come from ResourceIds.frostViewAttrs rather than the generated R.styleable.FrostView array.

I will make super the first statement. I will also drop the context check rather than move it after super. By that point super has already taken the context, and when an attribute set is given, obtainStyledAttributes uses it right after, so a later check adds little. CoversListBehavior takes the other route and keeps its checks after super, so the two differ on purpose. Intrinsics and Unit will come from the real kotlin packages. The blur cache will use a named BlurHolder in the blur package, next to RenderScriptHolder, whose blurHolder field is documented as holding a BlurHolder. Obtaining attributes through ch.woz.app.R.styleable.FrostView ties the indices to the generated array. Those indices must still match the order the code reads: scale, radius, color, anchor id. The ResourceIds import stays, and I still need to check whether anything in the file uses it.

BlurHolder needs the public field a for the RenderScript and a field for the ScriptIntrinsicBlur, as the draw path uses them. A test should cover two cases. First, it should build a FrostView with a null AttributeSet and with real attributes, and check the defaults of scale 0.125, radius 15, color 0 and anchor id 0. Second, it should check that the blur holder is created once on first draw and then reused.